Starting a voice match through startMatch without calling setParams first crashes. startMatch already takes and validates the request parameters, but requestStartMatch still reads matchRequestInfo, which only setParams fills. Parameters passed to startMatch should be enough to run a match.

requestStartMatch reads this.matchRequestInfo.value with a non-null assertion. The old comment there admits it throws when setParams hasn't run. startMatch already goes through checkParams, which logs "未设置必要的请求参数，请检查参数设置！" and returns false when the required fields are missing, and otherwise returns true. On success, though, it never keeps the validated requestParam. A caller who passes params only to startMatch gets past validation and then hits the null assertion.

The simplest fix is for checkParams to assign requestParam to matchRequestInfo just before returning true. Invalid input then never overwrites what is stored, and setParams keeps working as before. The other option, passing params straight into requestStartMatch, would change its signature and its callers, which I'd rather avoid. I'll update the comment to name both ways the value gets set. A test should start a match without setParams and check that nothing throws and that matchRequestInfo holds the params passed in.